AppProcessScanner has turned into a pass-through for things it does not own. It forwards total RAM and usage percent to MemoryUtils and app icons to AppInfoUtils, so callers such as the device status screen reach memory figures through a process scanner. It should keep only process facts and used memory, with callers going to the real source.

Right now updateRamAndCpu in DeviceStatusFragment fills the RAM text and progress bar from AppProcessScanner.getUsedMemory, getTotalMemory and getMemoryUsagePercent. The last two do nothing but return MemoryUtils.getTotalMemory and MemoryUtils.getUsedMemoryPercent. The icon helpers getAppIcon and getProcessIcon likewise just call AppInfoUtils.getAppIcon. I am dropping these four forwarders and pointing callers at the real utilities. I keep getUsedMemory because it computes something, total minus available. The fragment imports MemoryUtils and calls getTotalMemory and getUsedMemoryPercent directly. The displayed values do not change, because the forwarders had no logic of their own. The bare calls at the start of the method, whose results are discarded, stay, with the two forwarder calls among them now going to MemoryUtils.

Other callers need edits too. NotificationSettingsAdapter and BoostScanActivity_Revolution switch to AppInfoUtils.getAppIcon. The activity probably still needs an AppInfoUtils import checked. The scanner's Drawable and AppInfoUtils imports have to go and its class comment has to be reworded. I still need a project-wide search to confirm nothing else calls the removed methods. A test should check that the RAM text and bar percent come out the same as before.